Reactivation misbehaves in several ways. If the activation ID has letters where the two-digit project id should be (7th and 8th characters), the app crashes instead of showing the usual "Invalid Activation ID or Mobile Pin" alert. The bank info, activation and certificate URLs can be skipped even when the server returns them. One branch after the project list download leaves the flow with nothing to do next. Saving the downloaded image can leave the file open. The activation ID length comment also misstates the real limits. Reactivation should fail cleanly with an alert and otherwise complete.

Today checkValidation only rejects the activation ID when it has fewer than 8 non-space characters. Later, the project lookup takes substring(6, 8) of the raw text and passes it to Integer.parseInt. Its comment says those two characters must be digits, but nothing checks this. An ID like "ABCDEFGHXXXX" passes validation and then throws NumberFormatException. I will add a second test to the same condition: substring(6, 8) must match two digits. A failure then shows the existing "Activation Failed" alert. I am not adding a try/catch around parseInt. Checking up front keeps the user-facing behaviour in one place, and the existing message already fits.

One edge case is the substring bound. The length check counts characters after stripping whitespace, while the digit check runs on the raw text. If the stripped length is at least 8, the raw length is at least 8 too, and the || short-circuits on shorter input, so substring(6, 8) cannot go out of range. The digit check also reads the same raw characters that the later parse uses, so the two agree even when the user typed spaces. I will update the Javadoc of checkValidation and the comment at the parse site to say that the digits are now verified.

The custom URL loops compare getUrlName() to the enum name with ==. That tests object identity. It only works if both strings happen to be the same instance, which is probably not true for names read from the database or a web service. So the bank info, activation and certificate downloads can silently never run. I will use equals and call it on the enum string, so a null URL name simply fails to match instead of throwing.

In the post-execute handling of the project list download, the inner check currently has only a success path: it sets result to "true" and calls initMerchantListDownload(). When that check fails, nothing else happens and the flow stops. I will add an else that clears projectListFlag and calls downloadFromDatabase(), so the activity falls back to local data. I still need to look at what downloadFromDatabase does with projectListFlag set to false, to make sure this does not loop back into the same download.

When the photo is saved, out.close() is skipped if write throws, and the stream leaks. I will put the write in an inner try/finally that always closes the stream. The existing catch blocks stay as they are and still see any exceptions.

The comment on the LengthFilter says the activation ID is limited to 12 characters. But the same fArray is reused for the user ID and user name fields, so the limit that finally applies is probably 15 for all three, and real IDs such as MPAY0112000001 are 14 characters long. For now I will only correct the comment to describe this shared-array behaviour. Tests should check several things. An ID with non-digits in positions 7 and 8 gets the alert and does not crash. An ID with digits there goes on to the project lookup. Each URL branch runs when the stored names are separate string instances. The project-list fallback path reaches downloadFromDatabase. A failing write still closes the stream.